The share-block voice player still relies on the call widget's FloatingView and the old voice overlay classes. Playback from a share block should run on the shared overlay instead, and closing the floating view should still stop whatever is playing.

Today ShareBlockAdapter3FloatingRemoveListener implements FloatingView.OnFloatingRemoveListener from the call widget package, and stops playback through EventBusHelper when the floating view goes away. The share-block flow is moving onto the overlay in app.ui.overlay. BaseFloatView there now carries its own OnFloatingRemoveListener, which is also a Function0<Unit>, so an overlay's closeListener can hold the listener directly. VoicePlayClickListener will assign this listener to overlay.closeListener, and it replaces the old VoiceCompleteListener there. So the listener has to implement the new interface, or that assignment will not type-check. Its body stays as it is. I only swap the import and the implemented interface rather than adapting the old interface, because keeping the call-widget dependency would defeat the move.

SingletonFloatingRemoveListener needs the same swap. Any remaining users of FloatingView.OnFloatingRemoveListener still need a look. A test should check that the overlay's closeListener, when invoked, reaches onRemove exactly once.